The file-send server task reports success even when it cannot open its listening socket or accept a connection. The sender then cannot tell whether a receiver actually connected. The task should report success only once a client has connected, and should report failure when opening the socket or waiting for a client fails.

Right now FileSendServerTask stores a new ServerSocket on port 8898 on the activity, blocks in accept, and closes the server socket. Any IOException is printed and swallowed. After that, observableEmitter.onNext(Boolean.TRUE) runs no matter what happened, so a bind failure such as the port already being in use looks the same as a real connection. There is a second problem: the socket that accept returns is never closed, so every connection leaks it.

I want the catch block to emit Boolean.FALSE and return early. TRUE should then only ever follow a successful accept. I'll also close the accepted client socket right away, since nothing here reads from it. I'll reword the comment so it describes the new behaviour.

If the server socket was stored but accept then threw, the server socket probably stays open. That needs a look, but this change does not fix it. Subscribers that treat the value as always TRUE probably need checking too. A test should pin down two things: a bind failure emits FALSE, and a connecting client emits TRUE.